In the Star Line market list, each slot's market time (such as "09:00 PM") vanishes once the countdown starts, because the countdown overwrites it. Players need to see both the slot's time and the time left before it closes.

Right now the adapter's CountDownTimer writes the formatted hours : minutes : seconds into holder.bettingTime on every tick and clears it in onFinish. Before the timer ticks, bettingTime is also set to model.getMarket_time(). The existing comment admits it: the market time only shows until the first tick overwrites it. So the same view is doing two jobs, and the countdown always wins. The row layout already has a separate timerRouletteMarket view on the holder. The fix is to point onTick and onFinish at timerRouletteMarket and leave bettingTime holding only the market time. Then the comment can go.

The test currently reads the countdown out of bettingTime, so it has to change. It should assert that bettingTime reads "09:00 PM", and that timerRouletteMarket shows "01 : 30 : 00" or "01 : 29 : 59" for a Duration of 90. Accepting either countdown value allows for one tick having passed.